The star-rating bottom sheet does not build cleanly or read clearly. It imports helpers and a handler type from packages that probably do not match where they now live, relies on a base class it never imports, and calls members with unclear names such as `T` and `C()`. I want it wired to the app's real extension helpers and bottom-sheet base class, with closing the sheet plainly reading as a dismiss. Rating behaviour must stay exactly as it is.

Right now `onCreate` sets a flag named `T` to true. On submit the sheet calls `onReviewSubmit(count, binding.editTextFeedback.content())`. If `count <= 4` it calls `C()`. Otherwise it hides the rating controls and leaves only the Play Store button. That button calls `C()` and then `rateApp()`. The names `T` and `C()` are unclear. From the way they are used, `C()` is the dismiss, and `T` is probably the base class's `dismissedOnce` flag, though what that flag does still needs a look. The helpers come from a bare `extensions` package. `BottomSheetFragment` is never imported. The callback type is `SaveRatingHandler`, but it is only ever invoked like a plain function.

I will import from `app.extensions`. I alias `getTrimmedText`, `hide` and `show` as `content`, `goneView` and `visibleView`, so every call site in the sheet stays the same and there is less churn than renaming each use. I will import `app.ui.base.BottomSheetFragment` and change the constructor parameter to `(Int, String) -> Unit`, to match the other click handlers, which already implement plain function types. Callers that pass a `SaveRatingHandler` still need checking, since they may need a lambda instead. Tests should pin down four things. A rating of 4 dismisses the sheet. A rating of 5 keeps it open with only the Play Store button. The Play Store button dismisses and then calls `rateApp`. The callback receives the count and the trimmed feedback text.